When the search results page opens, it can pick up a "changestate" flag that another list left behind. It then applies the saved "state" to whatever row sits at the saved "index" and marks the wrong item. The page should only act on state changes that belong to its own list.

Right now, each time the page becomes visible, it checks the shared preference "changestate". If it is true, the page applies the saved "state" to the row at the saved "index", both in the visible ListView row and in allRows. The getChildAt offset comes from the first visible position. Nothing in this page ever resets that flag. So if another list set it and navigation then lands here, this page's rows get changed even though the index refers to a different list.

The simplest fix is to reset "changestate" to false in initViewAndData. At creation the page has no list yet, so any pending flag cannot be its own. I'm leaving the visibility handler unchanged. It still does not clear the flag, so once this page's own flow sets it, the update repeats on each later visibility, as it does today. I'll update the comment there to say that only creation clears it. A test should open the page with "changestate" preset to true and check that no row's state changes.